Across the app's click handlers and activities, `Toast.makeText` durations and `Intent` flags are passed as bare integers: `0` for a short toast, and `0x4000000` or `67108864` for clearing the activity stack. Anyone reading or changing this code has to remember what those numbers mean, and a mistyped value would go unnoticed. The literals should be replaced with the named Android framework constants, and runtime behaviour must stay exactly the same.

In this click listener, two branches handle a payment refresh from the notes screen and from the music player. Each shows a "Refreshing- Please Wait!" toast with a duration of `0`. Two other branches start `PayDetail` from `ChapterActivity` or `TokenActivation` from `ActivityNote`, and they add the flag `0x4000000` before dismissing the bottom sheet. `0` is the value of `Toast.LENGTH_SHORT`, and `0x4000000` (67108864) is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. So the code already does the right thing; it just hides the intent. The same pattern appears in other places: `ActivityNote`, `ChapterShareListener`, `ClickHandler`, `DispatchTask`, `MpesaExpressRefreshCallback`, and others. It includes `setVisibility(8)` for `View.GONE`, `addFlags(3)` for the read and write URI grants, toast duration `1` for `LENGTH_LONG`, and `getSharedPreferences(..., 0)` for `Context.MODE_PRIVATE`.

I am swapping in the framework constants rather than adding local constants of my own. The SDK names are what every Android developer recognises, and lint already checks them as `@IntDef` values. In each case I confirm that the numeric value matches the constant exactly, so nothing changes when the app compiles and runs. `Toast` and `Intent` are already imported in this file. Files that now reference `Context.MODE_PRIVATE` need an `android.content.Context` import. The unclear helpers `androidx.activity.n_2.I()` and `P(...)` stay as they are, and so does the flow where an empty token skips the request.

There is no logic to test, so the main check is that the project compiles and that behaviour is unchanged. A simple instrumentation or manual check would do: from each bottom sheet, confirm that the refresh toast still appears briefly and that `PayDetail` or `TokenActivation` opens with the back stack above it cleared.